The tag views in the recruitment detail list size their padding and margins through `ConvertUtils.a(...)`, an opaque utility name that tells a reader nothing. Across the project, calls to the blankj utilcode helpers should use their descriptive names, such as dp-to-pixel conversion, status-bar height and time formatting. That keeps the code readable and consistent with the library's documented API, and stops mysterious one-letter calls from spreading.

In `RecruitmentDetailBinder`, the tag `TextView` builder converts its horizontal padding (12), vertical padding (8), and right and bottom margins (8) through `ConvertUtils.a`. From how the values are used, these are clearly dp-to-pixel conversions, and the other binders use the same call for the same job. `ConvertUtils.dp2px` is the named method for this, so I switch to it. The layout numbers stay the same. The text size stays at 13sp, set directly on the view, and the corner radius stays at 90 with no conversion. I am not changing either, because that would alter visuals rather than naming.

This is part of a wider sweep. `ResourceBinder` and `NewCommerGroupBinder` get the same conversion rename, `ResourceBinder`'s time formatting uses `TimeUtils.millis2String`, the status-bar work uses `BarUtils`, and logging uses `LogUtils.d`. I still need to search the rest of the project for leftover `ConvertUtils.a` calls. A simple check is that the rendered tags keep the same padding and the same 8dp gaps inside the flow layout, with no compile errors where the old calls were.